ReadContext keeps scaleX, scaleY, redLevel, greenLevel and blueLevel fields that its setters fill but nothing ever reads. That is dead state which makes the context look richer than it is. The setters should stay callable, the unused storage should go, and the tests should stop asserting on it.

Today ReadContext stores whatever setScaleX, setScaleY and the three level setters receive. Nothing reads those values. The test in CodecPipelineTest asserts on them anyway: it checks ctx.scaleY after ExponentialScaler runs, and it checks redLevel and blueLevel after ScaledOffsetApplier. So the only thing keeping the fields alive is the test that inspects them. The pipeline steps probably still call the setters, which is why I keep the setters as empty methods instead of deleting them and touching every caller. I'll add a short comment there saying the values are not kept.

Once the fields are gone, the test can no longer compile against them. I drop the scaleY assertion and keep the check on scale, which is still stored. I remove the ScaledOffsetApplier block completely, because it asserted nothing except the levels. The point, pixel and scale checks stay as they are, since they still pin the behaviour that matters.